The task module's service-entry adapter still imports getStringById from the bare `common` package and routes through a `router.Router` class. These references no longer match the project's packages, so the adapter fails to compile. It should use the current package paths and the ARouter launcher, keeping the same "/task/history" navigation.

Right now TaskInSideServiceAdapter imports getStringById from `common` and builds its row-click navigation with `Router.getInstance().build("/task/history")`. It passes instanceId, serviceItemName and orderId as string extras. The sibling adapters in the task module and TaskHistoryActivity are moving to the same targets in step. They use `com.alibaba.android.arouter.launcher.ARouter` for navigation, `app.common` for string helpers and `app.user` for UserRole. This file has to follow, or the module stays half-migrated. TaskHistoryActivity already carries ARouter's Route annotation, so calling ARouter directly is probably the natural fit. A local wrapper would be the other route, but the neighbouring files all call ARouter directly.

Only the imports and the receiver of getInstance() change here. The path, the three extras and the navigation call stay the same. I still need to check that getStringById under `app.common` is used the same way here as in OrderServiceInSideAdapter, which now calls it as a plain function taking an id. A test should confirm that a row click still reaches the history route with all three extras intact.